The push setting dialog no longer builds. The common dialog builder it relies on now exposes setter-style methods (setLayoutId, setGravity, setFragmentManager, setViewCallback), so the old short-form calls fail to compile. The notification settings bottom sheet has to compile and open exactly as it did before.

PushSettingDialog opens its bottom sheet through FxCommonDialog.DialogBuilder. It passes R.layout.dialog_notify_setting, Gravity.BOTTOM, the FragmentActivity's supportFragmentManager and a ViewCallback that wires up ivClose and the other controls. It calls these with layout(), gravity(), fragmentManager() and viewCallback(). The builder now defines setLayoutId, setGravity, setFragmentManager and setViewCallback, and each returns the builder, so the chain compiles again once the calls use those names. PosterShareDialog and ShareDialog are moving to the same names, so this is a rename at the call site only. I'm not adding a compatibility layer to the builder.

The arguments and the ViewCallback body stay exactly as they are. Nothing about behaviour should change. The unsafe cast of context to FragmentActivity also stays. I still need to look at the rest of the chain, such as any cancelable option or the final show call, because those may have been renamed too. A check should confirm that the dialog inflates dialog_notify_setting, sits at the bottom, and that onViewCreated still runs so the close button and the switches respond.